In the activation screen's password handling, the array of symbols from MCMAcc.getSimbolos() is stored in a variable named pwd_ok. That name suggests a verified password, which misleads anyone reading the substitution loop. The variable should be named for what it holds, and behaviour must not change.

Right now the method strips spaces from the typed password into pwd_ver. It fetches two arrays, one from MCMAcc.getSimbolos() and one from MCMAcc.getNsim(). Then it loops over the first array and replaces each symbol with the entry at the same index in enc, one after another. The first array is called pwd_ok, which reads like a password-check result. That makes the loop and the comment above it harder to follow than they need to be. I'm renaming it simbolos so it matches the getter it comes from. I'm keeping Spanish to match the surrounding names and getters.

It is purely a rename. The loop bound stays the first array's length, the index pairing with enc is the same, and the replacement order does not change. The comment mentions the variable by name, so it needs the new name too. The variable is local to this method, so nothing else in the file should depend on it. Any existing test of the saved password value should pass unchanged.